The generated XSD schema declares its `tns` and `oerp` prefixes as plain attributes named like namespace declarations. These are probably not treated as real namespace bindings, so the serialized schema or later prefix resolution may be wrong. The prefixes should be declared as proper namespace declarations on the schema root.

In the schema-building code, `root` gets `xmlns:tns` and `xmlns:oerp` through `addAttribute`, next to ordinary attributes such as `targetNamespace`, `elementFormDefault` and `attributeFormDefault`. The element API here is probably dom4j-like, and then an attribute whose name merely begins with `xmlns:` is not registered as a namespace binding. Anything that resolves prefixes through the element, such as QNames in `type` or `ref` values like `tns:...` or `oerp:...`, may fail to find the URI. Serialization could also end up with duplicate or misplaced declarations.

I switch both calls to `addNamespace(prefix, uri)`. This binds the prefixes properly and keeps the same URIs, including `targetNs`, which is built from `uid` and `serviceNsSuffix`. `targetNamespace` and the two form defaults stay ordinary attributes, because they are real attributes. A test should build the schema and check that the root's namespace for prefix `tns` equals `targetNs`, that `oerp` maps to its URI, and that each declaration appears exactly once in the output.